The game screen no longer builds against the rest of the project. It still refers to names that have been renamed or moved: the config class's old package, a revive-point type, the player controller's old fields and enums, and several unclearly named engine calls for input, vector coordinates and screen lifecycle hooks. Until it compiles against the current player controller, level and engine APIs, the game cannot start a level or revive the player. The wanted result is a game screen that builds and keeps its behaviour: level start with intro, and revive at the nearest respawn point on the left.

Right now the game screen creates the board stage, catches the back key, and either jumps straight into a game stage or shows the menu. When a level starts it clears and reloads the level stage, resets the player's state and mode, and shows a level intro. On revive it takes the player's saved revive point, resets the player actor, restores its saved state, zeroes its velocity and places it. It then snaps to the nearest respawn point on the left, logs the nearest checkpoint on the left, and resets the controller's animation, sprite, state and mode. None of that compiles now, because nearly every name it uses points at something that is no longer there.

The cause is that the classes around this screen have moved on. The player controller now has `playerBody` for the physics-backed actor, `max` for the sprite, `lifeState` with a `LifeState` enum, a `motion` field, `resetMotion()`, `worldView`, and `velocity` typed as a real `Vector2`. The revive data now lives in `ShotState` in the level package. `GameConfig` probably now sits under the promo package. The engine calls also use unclear short forms: `Gdx.d`, the coordinates `.d` and `.e`, `velocity.a(0, 0)`, and lifecycle overrides named `a()` to `d()`. These have to become `Gdx.input`, `.x` and `.y`, `set`, and `show`, `pause`, `resume` and `hide`, or they will not resolve or override anything.

I am not adding a compatibility layer or keeping the old field names alive in the controller. The neighbouring level stage is being switched to the new names directly (`playerBody`, `worldView`, `lifeState`, `resetMotion()`), so the clean fix is to bring this screen in line with them. In the revive sequence I keep the same order of steps and only retarget each call: reset, stop, clear effects, restore saved state, zero velocity, position the player (using the grabbed body's x if there is one), then update the body. A few of these targets need a careful look, because their new names do not obviously match the old intent. These are `reset2`, `restoreDynamic`, `deactivate`, `setAngularSpeed` taking the saved state, and `applyImpulse` with a zero vector. The same goes for the tail of the method, where the old `stateTime = 0` and `dead = false` become `pendingFlip = true` and `freezeMotion = false`. I want to confirm that these are the current controller's equivalents and not just fields that happen to compile.

The respawn and checkpoint searches keep their logic exactly. They consider only points whose x is strictly less than the player's x, and pick the smallest absolute distance. If no point qualifies, the respawn target stays at the player's own position, and the checkpoint name passed on stays null. The new `logMessage` call therefore has to tolerate a null argument, just as `logCheckpoint` presumably did. Both searches are also guarded by a null check and a non-empty check on their maps.

Elsewhere in this file, the level restart now calls `resetLevel()` instead of resetting a level-state object, and it sets `motion` to `MotionState.IDLE_RIGHT` instead of an initial mode. The intro call takes `currentStage()` instead of `getCurrentStage()`, which I expect matches what `StackScreen` now exposes. The other classes are being brought onto readable engine names in the same sweep, so this screen has to compile against them together.

For tests, the main thing to pin is revive placement. If there is a respawn point to the left, the player ends up at the closest one. A point to the right, or exactly at the player's x, is never chosen. With no points at all, the position is left unchanged. The checkpoint logging should pass the nearest key on the left, or null. After revive, the life state should be normal, the velocity zero and the controls reset. Starting a level should leave the player idle facing right.